The response model classes carry a number of getters that nothing reads, and several ID, count and timestamp fields are typed as String even though they hold numbers. The models should be trimmed and typed to match the data, so they are easier to maintain and callers stop parsing strings.

In PraiseListItem, getExtra_id is unused, and so are the getters for exp_lv_id and exp_lv_title and for title_id and cur_title in its nested classes. The fields and their setters still matter for deserialization and for anything that writes them, so I keep those and drop only the read accessors. Alongside this, across the other models, I am changing numeric fields such as id, userid, bookid and end to int, and time or createtime to long. Removing dead getters here is safer than retyping fields in this class, because the retyping changes what callers receive.

Before deleting anything, I still need to search every caller, including adapters and any reflection- or data-binding-based access, to confirm none of these getters is referenced. Otherwise compilation breaks or a binding silently fails. A build plus a deserialization test of a sample praise-list payload should pin down that the fields still populate through their setters or directly.